The sort-screen repository, SortRes, no longer compiles against the rest of the app. Its imports for the coroutine scope, the application object, the OkHttp request types and the API exception point at packages with unclear names. Its LiveData updates go through an unexplained `k` call. Three of its calls use ShopApi method names that no longer exist. The shop API and the other repositories have already moved to the standard Kotlin, OkHttp and app packages. SortRes should do the same, so the category, shop and shop-product screens build and load data again, with no change in behaviour.

SortRes extends the common repository base and wraps four loads in `launch`: top categories, a paged shop list, a single shop by id, and a paged product list for a shop. Today it imports `CoroutineScope` from `scheduling`, `App` from `i3`, `MediaType`/`RequestBody` from `le` and `ApiException` from `o3`. These package names are unclear, and they no longer match what ShopApi and the sibling repositories use. ShopApi is now a plain Kotlin interface with suspend functions that take an `okhttp3.RequestBody` and return `ApiResult`. GoodRes and MyInfoRes already import `kotlinx.coroutines.CoroutineScope`, `okhttp3.*`, `app.App` and `app.network.ApiException`. SortRes has to follow, or its constructor type will not match `BaseRepository` and its request bodies will not match the API parameters.

The API methods are where this file actually breaks. It calls `getSpuList`, `getSpuInfo` and `getProductListByShopId`, but ShopApi now declares `listShops`, `getShopById` and `listProductsByShop`, with the same endpoints and result types. `getTopCategories` keeps its name. I will only rename the call sites and keep reading `.data` off each result. I assume `ApiResult` exposes `data` as a property the way the old wrapper did. GoodRes calls `.data()` on a GoodsApi result, so the two accessors should probably be checked against each other.

For the LiveData writes, I am replacing the unclear `k` with `postValue`. GoodRes made the same choice. `postValue` is the standard MutableLiveData setter that is safe from any thread, so it works whether `launch` runs the success block on the main dispatcher or not. The other option the code suggests is direct `value =` assignment, which MyInfoRes uses. I am not taking it, because it would throw if the callback ever runs off the main thread, and I have not confirmed where `BaseRepository` delivers results. The application object also changes: `App.instance()` becomes property access, `App.instance`. GoodRes reads `App.context` instead, so I need to confirm `app.App` really exposes `instance`. The bare `App.instance` statement before the `orderBy` put has no effect, and I am leaving it alone.

Some behaviour must stay exactly as it is. The shop list asks for `pageSize` 1000 and the shop-product list asks for 10. The product `orderBy` is `vip_Price` only when `sp_config` key "0" holds "1", and falls back to `price` when the key is missing. Both paged loads still post an empty signal when the first page is empty, and show the "已经到最底啦～" toast when a later page is empty. `it!!` still throws on a null payload, so a null list is never posted. One thing to keep in mind: `postValue` is asynchronous, while the load-more path reads `liveData.value` to build on the existing list. Pages come back one at a time per screen, so this should be fine, but I will keep it in mind when testing fast scrolling.

Nothing else in this file needs to change. Any callers that build SortRes with the old scope type will have to pass a `kotlinx.coroutines.CoroutineScope`, and their construction sites still need a look.

A test should fake ShopApi and check the JSON sent for each call: `pageNum`, `pageSize`, `id`/`shopId`, `isAsc`, and an `orderBy` that follows the `sp_config` flag. It should also check that a refresh replaces the list while a load-more appends to it, and that only an empty first page posts to `emptyLiveData`.